The paster ad handler no longer builds against the updated helper classes it uses: the polling watchdog, the delayed request-timeout callback and the ad-loading callback interface have changed their member names and now expose some values as Kotlin properties. The handler should be brought in line with these updated APIs. Ad playback timing, the request timeout path and subscription-status updates to the control view must behave exactly as they do today. This is a mechanical migration with no intended behaviour change.

Right now the handler configures `videoProgressWatchDog` by calling `setCallback` with a `PollingWatcher.Callback2`. That object implements `getCurrentValue()`, which returns `mMaxAdTime`, and `getTargetValue()`, which returns the current ad's duration as an Int, or 0 when there is no ad. `requestAdWatchDog` gets its timeout handler through `setListener`. The loader callback overrides `updateSubscription(uuid, mddInfo)`. The helper types now register a watch handler under a different setter name, declare the current and target values as `val` properties, expose the listener as a settable property, and name the callback method `reportEvent`. Each of these call sites has to follow.

I am keeping each body as it is. The `videoProgressWatchDog.stop()` call stays before the handler is swapped, so polling left over from the previous ad cannot fire into the new handler. The `mScene == 1` early return in `onChanged` stays. The values become getter-backed properties rather than stored values, because the ad's duration changes from one ad to the next and must be read each time. The override is renamed to `reportEvent`, but it still forwards to `posterAdControlView?.updateSubscription`, which probably keeps its name on the view. For the listener, I am assigning the property instead of looking for a Java-style setter that may no longer exist.

Tests should check three things. The polling callback should report `mMaxAdTime` as the current value, and the truncated duration, or 0, as the target. When the request times out, `onAdReport` should still fire, followed by `loadAds(null)` and `prepareFirstAd()`. A `reportEvent` call should still update the view's subscription text.